The feedback dialog code in the settings screen is hard to follow because of its names. The validation method is called `hasiT` and takes parameters `p1` and `n`. The warning label is held in a variable called `wanning`. Nobody can tell from these names what is being checked or what the view is for, and the Javadoc has to make up for it. Please rename these to clear, descriptive names that say the method checks that both feedback fields are filled in. The dialog's behaviour, messages and layout should stay exactly as they are.

At present `feedback()` inflates the feedback layout and finds a warning label with id `R.id.wanning`, storing it in a local also named `wanning`. It wraps that label in a `SlideInAnimation` assigned to the field `wanAnimation`. When the complete button is tapped, it calls `hasiT(text, name, wanning)`. That method compiles a pattern matching a single ASCII letter or digit and requires a match in both the name and the feedback text. If either lacks one, it triggers `wanAnimation.animate()` and sets the label to `R.string.password_not_match`. The logic is fine. The problem is purely naming: `hasiT`, `p1` and `n` convey nothing, and "wanning" reads like a misspelling of "warning".

I plan a rename only. The method becomes `isFeedbackFilled`, its parameters become `text` and `name`, and the warning view becomes `warning` both in `feedback()` and as the method's parameter. The method's parameter `name` shadows nothing inside it, and in `feedback()` the locals keep their names, so the call site reads naturally. I update the Javadoc on `feedback()` that mentions `hasiT`. The Javadoc on the validation method already describes behaviour, not the name, so it can stay.

I deliberately leave several things alone. The layout id `R.id.wanning` would need a coordinated edit to the layout XML and any other references. The field `wanAnimation` is probably referenced elsewhere in the class. The locals `nameFinder1` and `NAME_PATTERN` also stay. The message resource `password_not_match` looks odd for a feedback warning, but changing it would alter user-visible text, which is out of scope. Because the method is public, I still need to search the project for other callers of `hasiT` before renaming. Without that search the build could break.

Behaviour must be identical, so a test should pin the existing contract under the new name. Inputs like "a!" in both fields should return true. An input of "!!" in either field should return false and set the warning text to the `password_not_match` string. An empty string should also fail. The check that `feedback()` creates `wanAnimation` before validation runs is unaffected by the rename.